The held-call helper in the shared test support signs in and forwards session cookies, and that exists only for two race scenarios in the order list test: a load-more held while the status tab changes, and an order cancel held while the list refreshes. That ties the helper to the app's session handling and makes the order test harder to follow. I want the helper to be a plain pass-through with no sign-in, and the order test to cover only its direct flows. The pay-return check should still prove that the list reloads from page 1 and not from the last page.

Right now holdFirst takes an act and a phone. It points the client at a new HeldApi and, when a phone is given, logs in through that client with the shared PASSWORD. HeldApi copies the incoming Cookie header onto the forwarded request and passes any Set-Cookie from the stub server back. BrowseTest passes null for the phone. OrderTest passes the phone it gets from signIn, twice: once to hold ORDER_LIST across a tab switch, and once to hold ORDER_CANCEL while a new order is created and the list refreshed.

Only those two OrderTest scenarios need the session plumbing. If I take them out, holdFirst can drop the phone parameter and HeldApi can forward the request body and relay the response bytes without touching headers. I will keep the ApiClient.getApis() call so the client is still built against the held URL before mall.api.url goes back to the stub server. I prefer this to keeping phone as an optional argument, because an unused branch and its cookie handling would remain only for a case nothing calls. BrowseTest still covers a load-more held across a filter change, so the helper keeps one real user.

Without the held load-more, the pay-return check has to stand on its own. Today it keeps the first item and waits for a different first item with 12 rows and 12 distinct ids. Instead I will wait until the size is no longer 12, assert it is 10, and then wait for 12 again. That shows the list dropped back to the first page and then paged forward, which is the behaviour the comment describes. One edge case: the wait on "not 12" has to catch the state after page 1 loads and before page 2 loads. Asserting exactly 10 right after it pins that, and if a page-2 load arrives too early the assertion will show it.

For the cancel, nothing is inserted in the middle any more, so the wait-for-pay list simply loses one row. In that part of the test the previous count after a cancel was 9 with one extra fresh order, so without it the adapter should show 8. The server's orders("waitforpay") should also be 8. The "删除订单成功" toast check stays. The assertion that the fresh order is on top goes, because that order no longer exists.

Other edits follow from this. In OrderTest the phone local becomes unused, so signIn is called only for its effect. The BrowseTest call site drops its null argument. The javadoc on holdFirst and HeldApi should stop mentioning sign-in and cookies. The imports that HeldApi used only for the cookie relay probably need a look afterwards.